The `AnimatedFrames` setter that takes a list of frame indices is called `setFrameDelays`, but the values passed to it are not delays. Each value is an index into the frame resources, in playback order. Callers write things like `setFrameDelays(0, 1, 2)` or `setFrameDelays(1, 2, 1, 2, 1, 0)`, and nearby comments already have to explain that the entries index frames. This misleads anyone who reads or writes animation setup code. The method should be renamed to `setFrameOrder`, so the name says what the values mean, and every call site across the vehicle views and fragments should be updated.

Every wheel builder in `WheelFactory` makes an `AnimatedFrames` and calls `setFrameDelays(0, 1, 2)`. It then calls `setToFrame(0)`, gives three drawable IDs through `setFrameResIds`, and sets the real timing separately with `setFrameDuration(10)`. So the "delays" argument holds no timing at all. It lists which of the three resource frames play, and in what order. Other callers make this clearer still. The magic stars use `1, 2, 3, 4, 0, 1, 1`, the train bell uses `1,2,1,2,1,0`, and comments in `IceCreamTruckScene` and `TrainDriverView` describe the entries as indices into the frames. The name is simply wrong about what the data is.

I'm renaming the method rather than adding a correctly named alias next to the old one. Keeping both would let the wrong name live on in new code, and every caller is inside the app, so a full rename costs little. I'm not changing behavior. Each call keeps its exact argument values. Both forms used at call sites, varargs and an explicit `new int[] {...}`, should keep compiling, so the renamed method needs to keep that signature. I'll confirm that in `AnimatedFrames` itself, probably renaming the backing field and getter at the same time so the class reads consistently.

In this file the change is the same in all six wheel builders: `setFrameDelays(0, 1, 2)` becomes `setFrameOrder(0, 1, 2)`, and the resource IDs, starting frame and duration stay as they are. Outside this file I have to update every other caller. That includes `TreeView`, `TruckView`, `BusScene`, `TrainWheelsView`, the fire truck, police car and truck level fragments, `IceCreamTruckScene`, `FireTruckLayout`, `TrainView`, `TrainDriverView` and `PoliceCarView`. I also need to search for any remaining uses of the old name, and fix comments that still talk about a "delay list".

Since behavior doesn't change, a test should show that an `AnimatedFrames` given an order such as `1, 2, 1, 2, 1, 0` steps through those frame indices in that sequence. That includes an order longer than the resource count, as in the driver animation. The test should also check that the frame duration still controls timing independently of the order. A clean compile with no leftover references to `setFrameDelays` is the main check.